MultiComparator's z-ordering branch reads view elevation through a project-local view helper, and it also pulls in a WeakHashMap from that helper that it never uses. The ordering should rely on the standard AndroidX support for a view's z value, so this class stops depending on those project-local view utilities.

In the View branch of compare, MultiComparator loads ViewHelper.viewMap into a local it never reads. It then gets each view's z through ViewElevation.getZ and orders higher z first. When both z values are equal, or either is NaN, the result is 0. The viewsupport helpers seem to duplicate what ViewCompat already offers, and related code is moving off such wrappers. SwipeDismissDragCallback, for example, now extends ViewDragHelper.Callback instead of a local DragCallback. So I'll call ViewCompat.getZ, drop the unused map, and remove the viewsupport imports.

The comparison logic stays the same, including the NaN handling: NaN fails both the greater-than and the less-than test, so it still falls through to 0. I still need to check that ViewCompat.getZ returns the same values as ViewElevation.getZ on older API levels. I also need to search for other callers of ViewHelper and ViewElevation before anything is deleted. A test should cover descending z order, equal z giving 0, NaN giving 0, and the IndexedEntry branch being unaffected.